The same check for whether a pull-to-refresh list's header is still showing is copied into TreasureIncomeActivityTest and MagicLotteryActivityTest. Other activity tests borrow MagicLotteryActivityTest's copy through static imports. It should be defined once in the common test base, so every activity test uses it directly and the copies cannot drift apart.

Today TreasureIncomeActivityTest and MagicLotteryActivityTest each define an identical package-private static `refreshing(ListView)`. It asks the adapter for row 0, casts that view to a ViewGroup, and reports whether its first child is VISIBLE. ZeroHistoryActivityTest calls it as `MagicLotteryActivityTest.refreshing`, and at least two other tests static-import it from there. That ties unrelated tests to MagicLotteryActivityTest just for a helper. I'll move a single public static copy into AppTestBase, since every test class already extends it and inherits the method without an import. I'm not adding a separate utility class because AppTestBase already holds shared helpers like `toast()`. It needs the ViewGroup and ListView imports.

Then I delete both local copies. The static imports of `refreshing` go, and so does the now-unused ViewGroup import, plus View in MagicLotteryActivityTest. ZeroHistoryActivityTest calls the inherited method unqualified. The helper still assumes row 0 is the pull header and its first child is the refresh indicator, as before. The tests' behaviour should not change. Compiling and running the existing pull-down tests is the check.